The app remembers the raw password after login, registration and password change, while it otherwise works with the password's upper-case MD5. Auto-login at start should send the same MD5 value a manual login sends, and the tests should seed and check that form.

Today LoginActivity and UserAddActivity each write the trimmed plain text into the "userInfo" preference "password", and ChangePasswordActivity writes the untrimmed plain text there. ChangePasswordActivity already puts getMd5 of the new password on Cookie.StoreMember, so the remembered value and the value the app works with disagree. The test rule mirrors the old behaviour: logIn seeds PASSWORD as the remembered password before building WelcomeActivity. So the fix is in the three activities: wrap each stored value in getMd5, trimming first where they already do, rather than hashing later when WelcomeActivity reads it back.

In the rule I add PASSWORD_MD5 and seed that in logIn, because the app now remembers the upper-case hex MD5 of PASSWORD; but the value E1DB6F0379E148A24BE84916D1457BD0 is not that MD5, which is E10ADC3949BA59ABBE56E057F20F883E. Keeping PASSWORD matters because tests still type it into the login form. AccountTest should assert that the stored password equals PASSWORD_MD5 after a login. WelcomeActivity still needs a look, to confirm it sends the remembered value as-is and does not hash it a second time.